The AI-effects tab on the home screen offers only three effects: cartoon head, age morph and face breeder. An MBTI effect is wanted as a fourth entry. Tapping it should open its own entry screen first, whose upload button leads on to the photo album.

Right now MainActivity's AI-effect click handler sends the face breeder to FaceMixAlbumActivity and every other effect to AiEffectsAlbumActivity. MainActivityTest waits for exactly three items in aiEffectsAdapter.dataList. It then walks an expected-screen array of the same length, tapping each entry and checking which activity starts. Once the catalogue has an MBTI entry, the list has four items. Without an extra branch, MBTI would land in AiEffectsAlbumActivity directly and skip its entry screen. I'm adding a TypeMBTI check to the ternary that sends it to MBTIToAlbumActivity. The other effects keep their current screens.

The test has to expect four entries. Its screen array gains MBTIToAlbumActivity in fourth position, and the comment says so. The loop scrolls to each index, so position 3 gets covered without further changes. FaceMixAlbumActivityTest and AiEffectsAlbumActivityTest also wait for the count, so they move from 3 to 4 as well. Otherwise they would hang or fail on the wait.